The sales report's first tab, sales by goods, needs the same screen as the existing sales-by-category fragment. That means the same date picker, the same amount/count lists and the same pull-up paging. Only two things differ: it must query the goods report and show the goods totals.

Today that screen is tied to the category presenter and always reads the category totals. Giving the goods tab its own copy of the whole fragment would double the code to maintain. Both tabs should share one implementation and still show their own data and totals correctly.

SRGoodsSortFragment_V3 is declared as an MVPFragment over SRGoodsSortPresenterImpl, so `presenter` has that concrete type everywhere. The fragment calls `presenter.updateData`, `presenter.upload` and `presenter.reload` directly. In `updateView`, on a new query (`operation == 1`) with non-null `sales`, it writes `getCatoryCounts()` and `getCatoryMoney()` into the two total fields. Both the presenter type and the totals fields are fixed to the category report. A subclass could not return a different presenter from `createPresenter()`, nor show the product totals that SalesBean also carries (`getProductCounts`, `getProductMoney`).

I want the goods tab to be a thin subclass that overrides only what differs. To allow that, I loosen the fragment's type argument to BasePresenter and let `createPresenter()` return BasePresenter. The category fragment still returns `new SRGoodsSortPresenterImpl(this, 0)`. Every call site that needs report operations then goes through a single accessor, `reportPresenter()`. It casts `presenter` to SRGoodsCountContract.InitPresenter, which already declares `reload`, `updateData` and `upload` with the signatures the fragment uses. The totals go through two overridable hooks, `salesCount(sales)` and `salesMoney(sales)`. They default to the category getters, and the goods subclass points them at the product getters.

The code suggests two other routes. One is to make the fragment generic over a presenter type bounded by both BasePresenter and InitPresenter. That avoids the cast, but it pushes a type parameter onto every subclass and every place that names the fragment type, for a single call-site helper. The other is the switch that the staff-report presenter uses, a `byCategory` flag passed through a constructor. Here, though, the goods and category reports are probably separate presenters calling different model methods (`getSalesReport` versus `getSalesReportCatory` in the contract's InitModel). A flag would still need a branch for the totals inside the fragment. The subclass-plus-hooks approach keeps each variant's choices in one small class.

On edge cases, the cast means a subclass whose presenter does not implement InitPresenter fails with a ClassCastException on the first query, reload or page load, not at compile time. I accept that because both concrete presenters are meant to implement the contract, and I should confirm SRGoodsSortPresenterImpl does. The `sales != null` guard stays as it is, because page responses carry null sales and the totals should change only on a new query. The hooks still have `.trim()` applied to their result. If the goods response leaves the product fields null while sales itself is non-null, that would throw, just as the category fields would today. That is worth a look against real responses. The date branches keep sending "D" or "C" exactly as before; only the receiver of the call changes.

Beyond this file, the goods subclass needs to exist with its presenter and the two overrides. The report activity's first tab probably has to be switched to that subclass instead of whatever it shows now. Anything else that relied on `presenter` being the concrete category type, such as other subclasses or code reaching into the field, needs checking.

A test should pin down three things. First, the category fragment shows `catoryCounts`/`catoryMoney` and the goods fragment shows `productCounts`/`productMoney` for the same SalesBean. Second, a page response with null sales leaves the displayed totals unchanged. Third, date selection, custom range, reload and pull-up each reach the presenter created by the concrete fragment, with the same type and page arguments as before.